Theme checks across the activities compare the stored theme preference against bare integers: 0 stands for the light theme, 1 for the dark theme. A reader can't tell what those numbers mean without a comment or prior knowledge, and nothing stops one screen from drifting to a different value than another. The artist screen, and the album, genre and playlist screens with it, should express these checks in terms of named light and dark theme values. The goal is readable, consistent theme handling with no change in how any screen looks.

In the artist activity, `theme` is read once and then compared to literal numbers in several places. `theme == 0` decides whether the song controls and bottom controls get white backgrounds and black skip icons. The same check appears in the repeat and shuffle handlers, where it picks the black or white replay and shuffle drawable. `theme == 1` appears in both the round and square view holder branches of the adapter. There it turns the song name white, swaps in the dark overflow icon, and, when `showDivider` is set, uses the dark theme divider. Apart from the comment above the light check, nothing in these lines says what 0 or 1 means. The album activity even carries a comment explaining that 0 is light, which tells me the meaning isn't obvious from the code.

The fix is to replace each literal with a named value, `Constants.LIGHT_THEME` and `Constants.DARK_THEME`. A `Constants` class looks like the natural home because the other activities will reference the same names. Those constants must keep the values 0 and 1 exactly, or every existing branch flips. I could introduce an enum or a helper such as an "is light theme" method instead. But the preference is stored and read as an int, and the checks are plain equality tests, so int constants keep the change mechanical and behaviour identical. An enum would also mean touching how the preference is stored and read, which is beyond what's needed.

One subtlety I need to preserve is the asymmetry. The light checks use `== LIGHT_THEME` with an else branch for everything else. The adapter checks use `== DARK_THEME` with no else. So a value that is neither 0 nor 1 gets dark controls but light list rows. I'm not changing that here. I'm only renaming the comparisons, and each condition keeps its current polarity. I also need to check whether `Constants` is already imported in this activity, and add the import if not.

The same substitution applies in PlaylistActivity, GenreActivity and AlbumActivity, which have the same structure: light checks on the controls and the repeat/shuffle drawables, dark checks in the round and square holders. Other places probably compare the theme to literals too, such as the settings screen that writes the preference and any other activity or fragment that reads it. They are worth a search so the named values are used consistently and nothing still writes a bare 0 or 1 that could diverge. Where AlbumActivity's comment says "Theme 0 is the light theme", I can consider whether it is still useful once the name says it.

For testing, the key thing to pin down is that the constants equal the stored preference values: light is 0 and dark is 1. A simple unit test asserting both guards against someone renumbering them. Beyond that, I'd check manually that each of the four screens looks the same as before in both themes. That covers control backgrounds and skip icons, the repeat and shuffle icons after toggling, and list rows with dividers on and off in both round and square layouts.